ModuleGraph copies its binding maps through N_2.x, an unclear helper whose name hides its purpose. Other mappers also build lookup tables through N_2.n. These calls should use the standard Kotlin collection functions so the intent is readable and the odd helper dependency goes away.

ModuleGraph builds a merged view of its bindings. It walks bindingsByKey, puts a copy of each inner map into a LinkedHashMap, and then copies that outer map again before the submodules are merged in. The comment says these copies keep merging the children from changing this module's own maps. N_2.x is probably a copy-to-mutable-map helper, and N_2.n in the Kotlin mappers is probably mapOf. The name tells a reader none of that, though. For the Java side, MapsKt.toMutableMap is the direct equivalent and reads clearly. A hand-written new LinkedHashMap copy would also work, but toMutableMap matches how the Kotlin call sites read.

The key edge case is insertion order. toMutableMap returns a LinkedHashMap, so iteration order should stay the same as with the helper. That is worth checking, because it likely affects which binding wins in a merge. Other users of U8.N_2 still need a look. Tests should pin down two things: merging submodules leaves the parent's original maps unchanged, and the merge order stays the same.